In ConnectFourMoveGenerator's board scoring, the local variable holding the cache table index is called hashCode, even though it is the hash already reduced modulo the table size. That misleads readers into thinking it is the raw hash. Rename it so it reads as the slot it really is.

The scoring method builds a BoardKey from the board. It reduces key.hashCode() with Math.floorMod against SCORE_CACHE_SIZE and uses the result to index both boardCache and scoreCache. If the stored key equals the new one, it reuses the cached score. Otherwise it overwrites the entry, computes the score, and stores it. The comment already calls this value "the slot", but the variable is named hashCode. That name clashes with the method name and makes the array indexing look like it uses an unbounded hash.

I'm renaming it to slot everywhere it is used: the equality check against boardCache, the read from scoreCache, the write to boardCache, and the final write to scoreCache. All four must change together or the code won't compile. The floorMod reduction and the cache logic stay exactly as they are, so behaviour is unchanged. Existing scoring tests should pass without modification, and no new test is needed beyond confirming cached and freshly computed scores still match.